In the terms-of-service dialog's cancel handler, the dismiss listener is cleared with a redundant cast to DialogInterface.OnDismissListener, and the file carries an import only that cast needs. Drop the cast and the unused import so the code reads plainly, with the cancel behaviour unchanged.

Today the cancel button's click handler in TermsOfService calls tosDialog.setOnDismissListener with null cast to DialogInterface.OnDismissListener. It then dismisses the dialog and calls uiViewListener.onFailed when a listener exists. A cast on null only matters when overloads make the call ambiguous. I expect the dialog type has a single setOnDismissListener taking that interface, so a bare null probably resolves to the same method. Once the cast goes, the DialogInterface import has no other use here and should go too. GameReview does the same cast-and-import before dismissing its review dialog, so I clean it up the same way. A stray blank line in another file's import block also goes.

The main risk is a compile error. If the dialog class ever gains a second setOnDismissListener overload, a bare null becomes ambiguous, so the build itself is the first check. At runtime nothing should change. A test should pin down that tapping cancel dismisses the dialog without firing the old dismiss listener, and that onFailed is called exactly once.